Robolectric test runs leak the downloader's registered listeners from one test into the next. Robolectric keeps classes loaded across tests, so the Aria download library's singletons still hold the screens a finished test registered. When a later test starts downloads, an earlier test's download list reacts to them and shows toasts, so tests can affect each other. Each test should start with no leftover download callbacks, just as it already does for other singletons.

The test base class already has a resetStatics routine that runs between tests. It clears singletons Robolectric keeps alive across tests: ARouter's init flag, EventBus, the account manager, the floating player, the screen stack, utilcode's caches, ButterKnife's debounce, the player and its service, and the audio recorder. It also cancels in-flight requests through CallServer's pending map. The Aria downloader is missing from that list. Its TaskSchedulers holds mObservers and AriaManager holds mReceivers. These are the screens it calls back, keyed in maps, and they survive into the next test. A download list from one test then reacts to the next test's downloads and toasts.

I could null out each INSTANCE, as the code does for BgMediaUtil and Mp3Service. But Aria builds those singletons with its own init state, and recreating them from a fresh Application may not go cleanly, so I'd rather keep the instances and empty only the maps. A small helper reads the static INSTANCE field by reflection. If the instance is still null, because nothing has touched Aria yet in this process, the helper skips it. Otherwise it clears the named map. This assumes both fields are Maps. That holds if the cast succeeds, and the cast fails loudly otherwise. I'll extend the Javadoc of resetStatics to name the downloader's listeners and why they matter.

A good check is a test that opens a download list and then a later test that starts a download. The later test should show no toast from the earlier screen.